The QR code callback in the permission QR dialog reads the shared `bitmap` field when the UI-thread task runs, not when the code is generated. If the field changes in between, the caller can get the wrong image or null. The callback should always get the bitmap just generated.

Right now the background task stores the output of CodeUtils.createQRCode, built at MethodBean.calDesign(600.0) with the logo at 0.3, into the dialog field `bitmap`. It then posts a lambda through ThreadUtils.runOnUiThread that passes `bitmap` to callback.onQRCodeGenerated. The lambda captures the enclosing instance and reads the field later, on the UI thread. If another generation finishes first, or something clears or recycles the field before then, the callback sees whatever the field holds at that moment rather than this run's result.

The fix is to hold the result in a local variable, which is effectively final, assign the field from it, and have the lambda pass that local. The field still gets updated, so other users of `bitmap` probably behave as before. Visibility of the field between threads is still worth a look, but it is out of scope here. A test should start two generations back to back and check that each callback receives its own bitmap.